The internet check probes the service host by gluing "https://", the host setting and a slash together. When the host setting is not a bare host name, for example a whole URL, the probe may hit a different address than the REST services use. The check should reach the same base address the app's REST connection uses.

Right now `InternetTester` reads `ConfigProvider.host` and builds "https://<host>/" by hand. It gives that URL to a client with a one-second connect timeout and closes the response unread. Only reaching the host matters, so the URL has to match what the app really talks to. Hand-built strings drift from how `MobiRestSettings` forms its base URL. I could copy the inline "://" check from the new `Ipv6ConnectTester`, but that would add another copy of the same rule. Instead I'll build a `MobiRestSettings` with scheme "https", the host from `ConfigProvider.getHost()`, port 443 and empty remaining fields, and use its `baseUrl`.

`HostPinger` builds the same kind of URL and already gets the same treatment. I still need to check how `baseUrl` handles a host value that already contains a scheme. A test should feed both a bare host name and a full URL and pin down the exact request URL for each.